DigestAuthenticator still builds its client nonce and its digest input with the old Buffer class, while the rest of the byte handling now uses ByteBuffer. The authenticator should use the same byte buffer type as everything else, so there is one buffer implementation to maintain, and digest responses must stay unchanged.

In DigestAuthenticator two places create a Buffer. One is where a client nonce is derived from qop and the other challenge fields plus the current time, which happens only when qop is non-empty and the given client nonce does not start with "*". The other is where userName, COLON and the rest are gathered before hashing. Both call setCharset and append on it, and further down probably other methods such as setText, appendNumber or toBytes. I want these on ByteBuffer. I could rewrite every call to ByteBuffer's own names (appendString, appendBytes, appendLong, setString, toByteArray), but that spreads edits across the whole digest logic. Instead I give ByteBuffer thin aliases under the names the authenticator already uses, and only the two constructions change.

I still need to check that ByteBuffer has setCharset and that its charset handling encodes strings exactly as Buffer did, or the hashes change. Tests should pin a known digest response for a fixed challenge and client nonce, both with and without qop, including a "*"-prefixed client nonce.